ZEButton no longer builds against the current Chameleon design-system library and our own extension helpers. The library has renamed the ChButton parameters, the registerSubTheme arguments, the ChameleonThemed key parameter and the unspecified colour constant. Several Zephr helpers have also moved from functions to properties. The button should compile again and behave exactly as before: a primary ChButton with its size, width, text and optional start and end icons, wrapped in a sub theme that overrides the fill, label and border colours. Other Zephr components are being moved to the same API.

ZEButton renders a ChButton with the PRIMARY appearance. Size and width come from extensions on the element, the title comes from the text with placeholders applied, and the icons come from getIconRes applied to iconLeft and iconRight. WrapInCustomSubTheme registers two sub themes under the same key. The first uses the colors key path and overrides the primary button's background and label fill. The second uses the border path and always sets a 1px solid border, falling back to RGBAColor.Unspecified when borderColor is null. ChameleonThemed then resolves both through keyTheme. None of this logic is wrong. The problem is that every call uses names the library and our extensions no longer have.

I'll fix this by renaming only and leave the behaviour alone. On ChButton, appearance becomes buttonStyle, size becomes buttonSize, width becomes buttonWidth, title becomes text, and leftIcon and rightIcon become iconStart and iconEnd. On registerSubTheme, key, parent, isDarkMode and path become subThemeKey, theme, darkMode and keyPath, which matches the card, list and paragraph components. ChameleonThemed takes subThemeKey, and the constant is RGBAColor.unspecified. For the icons, getIconRes is now an iconRes property, so data.iconLeft?.iconRes replaces the let block. A null icon still yields null through the safe call. buttonWidth switches to the orDefault property, the same way the card does it for badgeStyle. I'll leave buttonSize on getOrDefault for now and keep both imports. It's unclear whether an orDefault exists for the button size type yet, so that still needs a look before I drop the old helper.

The main risk is a mapping that looks equivalent but isn't. buttonStyle has to keep taking ChButtonAppearance.PRIMARY, and the three token names must stay exactly the same, because the sub theme only overrides the keys it names. The null-border case also has to keep producing an unspecified solid 1px border rather than skipping the token. Both registrations must keep sharing keyTheme and still run before ChameleonThemed. Otherwise the content would only see one of the overrides, or neither.

The other Zephr components need the same migration in step with this one. After that, any remaining callers of the old getter-style helpers still need checking. A test should check that the component compiles and renders a primary button with the resolved size, width and text. It should check that the start and end icons appear only when set. It should also check that the themed content picks up the overridden fill, label and border colours, with an unspecified border when borderColor is null, in both light and dark mode.